The map parameters class refers to a difficulty type that isn't declared in a form the compiler resolves. Callers such as the episode select screen already write MapParameters.Difficulty with Easy, Moderate and Hard. An enemy-race type with display names is also needed. Map parameters must compile and serialize, and the saved difficulty must keep loading.

Today MapParameters declares its diff field and its constructor parameter as MapParameters$Difficulty. That name is unclear, and no such type is declared in this class, while callers already build parameters with MapParameters.Difficulty.Easy, Moderate and Hard. I'll declare Difficulty as a public enum nested in MapParameters with exactly those three constants. Then I'll point the field and the constructor at it, so callers compile without edits. MapParameters is Serializable with a fixed serialVersionUID, and Java writes enum values by name. So the constant names must stay exactly as callers spell them, and I'll note on the type that renaming one breaks saved parameters. Size and Round keep their current references here; that is a separate matter.

In the same class I'll add an Enemy enum: Wanderer, Trolgars, Schillae, Celestials and Unknown. Each carries a display name that toString returns. For Wanderer ("Wanderers") and Unknown ("The Great Unknown"), name() and toString() differ. Any code that stores an Enemy as text must use name(), because valueOf on the display text fails for Wanderer and Unknown. That is worth documenting, and its callers still need a look. Tests should check that a MapParameters with each difficulty survives Java serialization with the same constant. They should also check that Enemy.Unknown.toString() gives "The Great Unknown" while valueOf("Unknown") still resolves.